Our Robolectric screen tests keep repeating the same boilerplate to open an activity: count the backend requests to the screen's endpoint, build and set up the activity, then wait until one more request arrives. The same goes for building fixture rows and waiting for a toast. The repetition makes tests noisy and easy to get subtly wrong. Each test should open a screen and wait for its first load in a single readable step.

Right now tests like the category-tree and category-list ones in ProductClassifyTest each read backend.requestsTo(url).size() into a local before, call Robolectric.buildActivity(...).setup().get(), and then waitForRequests(url, before + 1). Other tests do the same thing and then read the captured request with requestsTo(url).get(before). Fixture rows get filled in one put at a time on a LinkedHashMap, and toast checks spell out a Callable polling ShadowToast. Every copy is its own chance to pass the wrong URL or drop the count. So I want helpers on AppTest: start(activityClass, intent, url) to open the screen and wait for the request, lastRequest(url) to read the newest captured request, row(...) for fixture maps, and waitForToast(text).

start takes a null intent because several screens need no extras, so it probably has to fall back to buildActivity without an intent. lastRequest replaces get(before). That works only if the screen sent exactly one request to that URL since the snapshot, which holds in these tests but deserves a look wherever a screen fires twice. With the helpers in place, this file and several of the other tests no longer need their Robolectric import. The existing assertions stay as they are: the expected texts, the absence checks and the request params such as topClassify and ordersId. They keep pinning down that behaviour is unchanged.